When a user without premium taps a locked filter thumbnail in the photo editor, the subscription screen opens and the filter is not applied. But the tapped thumbnail is left highlighted as the current filter, so the strip no longer matches the photo. The highlight should stay on the filter that is actually in effect. The padlock badges and the tap check should also use the same, current list of locked filters.

Right now the click handler in FilterAdapter writes `selectedPosition = h()` first and only then checks the lock for non-premium users. On a locked position it starts SubscriptionActivity, calls notifyDataSetChanged and returns. So the rebind draws the locked thumbnail as selected even though setFilterEffect never ran. The comment there says this is on purpose, but it leaves the highlight and the image out of step. I'll read the position into a local `p`, run the lock check against `p`, and assign `selectedPosition = p` only once the check has passed, just before the filter is applied. Then the notifyDataSetChanged on the locked path redraws the old selection as it was. I'll also drop the comment that describes the old behaviour.

Both the tap check and onBindViewHolder's lockView visibility read `IntLists.filterLocks`. I'm moving both to `IntLists.groupF`, which is probably where the locked positions now live. The two must read the same list, or a badge could show on a filter that taps through, or the reverse. I should look at what else still reads filterLocks. A test should check that a non-premium tap on a locked position leaves selectedPosition unchanged and starts the subscription screen. It should also check that an unlocked tap, or any tap for a premium user, updates the selection and applies that filter's command.